The background worker in app.profile is called CountryLoadThread, but it runs every kind of background job, not only loading countries. It also runs the offline cache load in GsonRequest, wishlist updates, review sorting and ticket lookups. The misleading name confuses anyone reading these call sites. The class should get a name that says what it does, and every place that uses it should be updated.

In GsonRequest, when the request goes offline, it builds a list of the cache file name, the response class and the response handler. It then starts a CountryLoadThread with AppClass.appContext and a CacheLoader wrapping the cacheCipher. Nothing about that work is country-specific. The same thread class drives WishListManager, WishListUpdater, ActivityMerchantDetail, MyTicketsFragment, ReviewsActivity and CountryListManager, each with its own TaskCallbacks. The class is a generic run-callbacks-on-a-worker utility, and its name comes from just one of its users.

I am renaming it to TaskThread, which matches the TaskCallbacks it pairs with. I prefer that to adding a second generic class beside the old one, because that would leave two names for one behaviour. Here only the import and the constructor call change. The arguments and the start() call stay the same, so behaviour should not change. The other call sites, and comments such as the one in CountryFileLoader and the Handler-on-a-looper note in CountryListManager, need the same rename. I should also search for any remaining references in files I haven't touched yet. Since this is a pure rename, a successful compile plus a check that the offline cache path still delivers to the handler is enough.